The all-favorites screen's generated binding is out of step with the reworked view model, base activity and message dialog, and it no longer lines up with them. Worse, deleting favorites is tied to the confirmation dialog closing, not to the user agreeing, so the delete action can run even when the user backs out. The screen's selection toggle and bulk delete should work again, and items should be removed only after an explicit confirmation.

Right now the binding reads a public selectModel field from AllCollectViewModel, both to observe selection mode and to switch it on from the "select" click handler. That handler fetches the view model through getViewModel(). The activity itself now keys selection off viewModel.loading, and BaseActivity has become generic, so the binding and the activity no longer agree. I'll point both the observed LiveData and the select handler at getLoading(). I'll fetch the view model through getCurrentViewModel(), probably the accessor the base activity exposes now; ClearHistoryAction already reads activity.currentViewModel the same way. The cast still has no null check, which matches current behaviour. updateLiveDataRegistration(0, …) keeps running even when the view model is null, so an old registration still gets dropped.

The delete handler builds a MessageDialog and wires AllCollectDeleteAction to onDismissCallback. Dismissal also happens on cancel or back, so a confirmation that can't be declined is a real defect. MessageDialog already has onPositiveListener, and contentStyler is becoming a @JvmField so Java can set it directly. The follow-fragment and history bindings wire their actions to the positive button the same way, so this screen should match. It still needs a check that AllCollectDeleteAction has the same () -> Unit shape as the other actions. A test should pin down three things. Tapping select sets loading to true. Cancelling the delete dialog leaves favorites untouched. Confirming it runs the delete for the activity that was current when the user tapped.